SubmissionEditRunnable, in app.submission, opens the edit-submission form from PritaVo's history list. To do so it calls a static helper on EditSubmissionFormV3Activity, so this package can only compile when that screen class is part of the same build. We want the submission code to open the form without any compile-time dependency on the activity. The behaviour must not change: the same form, the same origin values for normal, limit and view modes, and the same extras. This matters because the submission package should build on its own, apart from the form screen.

Right now SubmissionEditRunnable picks one of three origin strings: "submission-task-based-list", "-limit" or "-view", with the plain one appearing on two branches. It chooses from the submission's rejected/edited state, the project's status and isWorkingOnProject, and the quota. A limit of zero or less always allows editing. Otherwise editing is allowed only while approved plus pending approval is strictly below the limit. It then calls EditSubmissionFormV3Activity.launchForm with requireContext(). That static call is the only thing tying this class to the activity. It is probably also the reason a Context is being passed where the activity's own signature asks for an Activity.

I'll add a small final launcher class in the submissionV2 package. It keeps the same parameters but takes a Context, builds the Intent with setClassName and the fully qualified activity name, and then puts the same extras and starts the activity. Naming the class by string is what lets callers avoid the activity in their build. Putting a reference to EditSubmissionFormV3Activity.class in the launcher would rebuild that dependency. I'll turn the existing activity launchForm into a delegate, so current callers in the app keep working and the extras logic exists in one place only. The branch logic in the runnable stays exactly as it is. Only the receiver of the four calls changes, along with the import.

Some edge cases to keep in mind. The class-name string must match the real fully qualified name, and the manifest entry for the activity has to stay in place, because a rename will no longer fail at compile time. It will fail at runtime with ActivityNotFoundException. Starting from a non-Activity Context would normally need FLAG_ACTIVITY_NEW_TASK. In practice requireContext() from a fragment is the hosting activity, so I'm not adding the flag. Boolean.TRUE.equals still handles a null newVersion as false.

Nearby code is moving the same way. HistoryItemHandler loses its JobApplicationDetailActivity onSuccess path, and the submission-detail case moves out of SubmissionCallback. I'll keep this change scoped to the launcher. A test should check that each branch of the runnable starts an intent whose component class name is EditSubmissionFormV3Activity. It should also check the expected origin string, and that is_new_form, project-id, submission-id and project-category="TASKBASED" carry the given values. The quota boundary matters most: at approved plus pending equal to the limit, the origin should be the "-limit" one.